The URL share task no longer compiles against the current share parameter and WeChat sender APIs. It still reads the old field names and uses the old scene getter and parameter names. Sharing a web page to a WeChat session should work again. The behaviour stays the same: use the thumbnail if one is present, otherwise the full image.

ShareUploadByUrlTask reads params.thumbBytes, imageBytes, url and desc. It calls wxSender.sendWebPage with webpageUrl and thumbBytes named arguments and gets the scene from getSessionScene(). The share parameters now expose thumbData, imageData, targetUrl and summary. The image loader already writes thumbData, and the helper now makes params and wxSender public so the tasks can reach them. sendWebPage takes webPageUrl and thumbData, and the scene is read through the sessionScene property. I'll update the names to match and leave the logic alone. The thumbnail is preferred, the image is the fallback, and both url and title are still force-unwrapped.

The KDoc names the fields, so it gets the same rename. The image task already has the same edit, using timelineScene. There is a null edge case to keep in mind. If both thumbData and imageData are null, the !! still throws. A test should check three things: the thumbnail is chosen over the image when both are set, the session scene is used, and the success callback fires.